In the Taurus horoscope page builder, the helper that inserts an image into a page is named as if it added text. Its local variable is called as if it held a score value, and the page method's parameter reads like a selection index. Anyone reading or extending this code is misled about what gets inserted where. The names should say that a picture, loaded by name, is placed at a given paragraph position. Behaviour must stay exactly the same.

Right now createHoroscopePage takes a `selectionPosition` and, in its loop, calls `appendTextItem(form, insertion)` when `i` equals that position. But `appendTextItem` builds a ContentItem whose `resource` comes from `ImageLoader.load(text)`. So the "text" is really an image name and the item is a picture. The local variable is `scoreValueItem`, which looks like a leftover from some score display and means nothing here. All three names point the reader the wrong way. This class also has a real `createTextItem(String text)`, so the name `appendTextItem` is easy to confuse with genuine text handling.

I'll rename the parameter to `picturePosition`, the helper to `appendPictureItem(ContentForm form, String name)`, and the local to `pictureItem`. The method stays the same, with no extra refactoring. The width from DisplayHelper, the exception printing, the zeroed font fields, the textColor colour, the enabled flag and the final null assignment all stay as they are, so rendering does not change. The helper is private, so callers elsewhere are unaffected. The public method keeps its signature apart from the parameter name, which is source-compatible. I should still grep for any other reference to `appendTextItem` in the file. A test would pin down that the picture item still appears at the given position and that its resource is the loaded image.